The Toutiao express banner adapter gets the current top activity for its dislike callback from the app-level holder. That ties the ad adapter to the app's own code. The adapter should get the top activity from the adapter layer instead, and the dislike behaviour should stay the same.

Right now setupDislike calls AppHolder.getInstance().getTopActivity() twice. It calls it once to check that it is not null, and again to pass it to ad.setDislikeCallback. The callback is registered only when ad.hasDislike() is true and a top activity exists at that moment. AppHolder lives in the app.ads package, while this class extends ViewAdapter and already imports AdContext from ads.adapter. The holder is probably the only reason this adapter reaches into app code. I'll switch both calls to ActivityTracker.getTopActivity() from ads.adapter, keep the same condition, and drop the AppHolder import.

The two calls can still return different activities if the top one changes in between. That was already possible before. I'll keep the behaviour as close as possible and not restructure it here. I still need to check that ActivityTracker is fed by the same lifecycle tracking the holder used, so it reports the same top activity. I should also look for other adapters that still use AppHolder. A test should check that no dislike callback is set when there is no top activity or when hasDislike is false, and that one is set when both hold.